The sloth menu's SlothParams factory is built on the opaque types gc.e_2 and gc.h_2 instead of the standard dagger.internal ones. That makes it hard to read and inconsistent with the other generated providers. It should use the standard Dagger factory and null-check types, with unchanged behaviour.

Right now MenuDataFactory implements gc.e_2<SlothParams>, and its static provide method passes UserMenuSlothModule.createParams() through gc.h_2.d. Judging by their use, e_2 is probably the factory interface and h_2.d probably the not-null check for a provides result. The names say nothing, though, so anyone reading or wiring the graph has to guess. The sibling factories (AuthSdkDataFactory, SlothDataFactory, the webcard and Domik providers, MenuActivityFactory, MenuStringFactory) are getting the same treatment, so this file must match them.

I'll swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<SlothParams>, and provide will call Preconditions.checkNotNullFromProvides. I'm not adding a wrapper or keeping an alias, because the real Dagger types are what the rest of the component expects.

createParams() must still run fresh on every get(), and a null result must still fail fast. A test should pin down both points.

Any remaining references to gc.e_2 or gc.h_2 elsewhere in the component still need a look.